Handlers across the app check a bare 0 in msg.what to decide whether an async task's reply succeeded. Nothing ties that magic number to the task manager that sends it, so changing the manager's success code could silently break callers. Every success check should name the success code.

In SwitchCarViewModel, two main-looper Handlers branch on msg.what with a literal 0. One parses msg.obj into a SwitchCarListBean. The other feeds analysisLoginInfo and sets loginStateData. The same literal shows up in many Java models and activities. The success value probably belongs to the task manager that posts these messages, so I want each handler to refer to the manager's own success constant, AfterMvAsyncTaskManager.TASK_OK. Defining a local constant per file would just spread the duplication around.

This should not change behaviour, as long as TASK_OK equals 0. I still need to check that. I also need to check which manager each handler is actually fed by. Some account-management handlers seem to go through AsyncTaskManager rather than AfterMvAsyncTaskManager, so each one should use the constant from its own sender. The Kotlin when branches stay as they are apart from the label, and the null assumptions on msg.obj do not change. A test should send a message with the success code and one without it, and check that only the first reaches the parse path.